The location code shares its "a fix has already been published" flag between the fallback task and the single-fix listener through a holder type called `J1.r_2`, with a field named `h`. Neither name says what it is, so the one-fix-only handshake is hard to read and to check. I want both classes to share a clearly named, standard mutable boolean holder, with behaviour unchanged. Only the first fix should reach `gpsLocation`, whichever path supplies it.

Right now `LocationFallbackTask` and `SingleLocationListener` are built with the same `J1.r_2` instance. The listener checks `h`, returns if it is already set, and otherwise sets it before publishing. The fallback's `run` also returns when `h` is set. If it finds a `best` cached fix, it sets `h` and passes a `Triple` with the altitude fixed at 0.0 to `gpsLocation.setValue`. The logic is correct, but the type and field names are unclear. Kotlin's `kotlin.jvm.internal.Ref.BooleanRef`, with its `element` field, is the standard holder for a boolean captured and shared by mutable reference, so I'm switching both classes to it. I'm not replacing it with something like an AtomicBoolean. Both paths probably run on the main looper through `mainHandler`, and changing the concurrency semantics is outside the scope of a rename.

The swap has to cover every place a `J1.r_2` is created and handed to these two constructors. That is probably in `MainActivity`, and it still needs a look. Otherwise it won't compile. Both objects must still receive the same instance, or the one-fix guarantee breaks. I also need to check whether anything else still uses `J1.r_2` before I remove it.

A test should pin down three things. The first is that a listener callback followed by the fallback publishes exactly once. The second is that the fallback publishing first makes a later `onLocationChanged` a no-op. The third is that a fallback with no acceptable cached fix leaves `element` false.